The response handlers in this branch-search screen, and in the activities around it, switch on the raw server status codes 200, 201 and 500. Those bare numbers say nothing about what they mean. They are repeated in many places and are easy to mistype. I want every handler to refer to the codes by meaningful shared names, so that one definition governs them and the behaviour stays exactly as it is.

Right now the branch search callback reads branchBean.getStatus() and switches on literal values. On 200 it pulls getDataList() and fills the count and list, or shows the "no data" toast. On 201 it shows the login-overtime string and calls PartyApplication.getInstance().exitLogin(). On 500 it toasts the server msg. The same three literals are copied across other activities such as AssigenReceiptActivity, ToDoActivity and AgencyDocumentDetailActivity. That is the real problem: the meaning of the codes lives only in scattered comments.

I'll give the three codes names in the shared app package: REQUEST_SUCCESS for 200, LOGIN_OVERTIME for 201 and REQUEST_ABNORMAL for 500. Then I'll import that class here and in each sibling file. An enum would break the int switch, so these have to be compile-time int constants (static final) for the case labels to compile. The case bodies stay untouched. Any other status still falls through unhandled, as it does now. Nothing behavioural needs testing beyond checking that each constant equals its old literal. Other files that still use the raw codes probably need the same swap.